Every page fetched for a stocktake item list also asks the server for the total count of matching items. Only the first page's total is ever shown ("Items: n"). For later pages, that request is wasted network traffic and server work. Page loads should fetch the total only for the first page, and the list and its count display should behave as they do now.

Right now getStocktakePage loads the stocktake page and then always runs FetchTotalCountCoroutine with the same stocktakeId, page, conditions, keyword, sort order and sort field, collecting the result into total. The pair it returns carries that total to UpdateItemsCoroutine. As the note I'm adding says, only its first-page path (kind 1) displays the count. So for page 2 onward the extra total request costs a round trip and server work and changes nothing on screen. I could strip the total from the return type for later pages, but keeping the Pair and just leaving total at 0 is smaller and doesn't disturb the callers.

The guard is page <= 1, not page == 1. That way a 0 or lower page value, if one is ever passed, still gets a count. I should check that UpdateItemsCoroutine really ignores the second value for later pages. If it ever adds or overwrites the displayed count, a 0 would wipe out "Items: n". The KDoc should say the count comes only with the first page. A test should check two things: page 1 still returns the server total, and page 2 returns 0 without calling the total-count endpoint.